The member level adapter calls APIs that no longer exist. Glide's placeholder is called through an unclear method name, and the "listener infos" screen is opened through a Companion method that has been renamed. The adapter should build again against the current Glide and ListenerInfosActivity APIs, with unchanged behaviour.

In MemberLevelAdapter, convert loads the task icon with Glide and sets the default image through a method named c0, whose meaning is unclear. The fallback drawable is base_default_img_bg from the base library. openListenerInfos calls ListenerInfosActivity.Companion.start(mContext). ListenerInfosActivity's companion now exposes openDefaultRoute, openSecondRoute, openFourthRoute and openRouteWithType instead of start, startCourse and startListenerTask. The activities are being moved to those names, so this adapter probably no longer compiles.

The fix is two name changes. c0 becomes Glide's standard placeholder with the same drawable. start becomes openDefaultRoute, which matches the case 5 call in MemberLevelActivity, where start also becomes openDefaultRoute. The same drawable is kept, and the SensorsData click tracking stays after the navigation call. Nothing else in the adapter needs changing. A test should check that the icon shows the default background while loading, and that openListenerInfos opens the same screen it did before.